On the casino screen, the ☰ left menu does not show the app's left menu the way the home screen does. The casino never asks for the left menu's rows to load. It wires the bottom bar's expanded items in as the menu source, and tapping a category header does not go through the shared view model the way the casino names it. The casino's left menu should list the same categories and items as the home screen's. A header tap should hide or show that category's items, and item taps should still be handed on and close the casino.

Today the repository exposes the left menu as `leftMenuItems`. It is a LiveData of `Resource<List<NavigationUI>>` that rebuilds on `loadLeftMenuTrigger`: it takes the stored rows that are not tabs, sorts them by category and then item order, and groups them under headers. `getMenu` toggles a category's visibility through `itemController.changeItemVisibility`, and `setLeftMenuEvent` posts to the bus. CasinoActivity only posts `loadBottomBarTrigger`, and it passes `expandedBottomBarItems` to CasinoScaffold, whose parameter is typed for `BottomBarItemUI`. So the casino never loads real left-menu rows.

I'll rename the stream to `leftMenuItemsList`. I'll also add `emit` and `toggleCategoryExpansion` as thin delegates to `setLeftMenuEvent` and `getMenu`, since those are the names the casino's left-menu code uses. Plain delegates keep one code path, so the home screen's behaviour stays the same. LeftMenuFragment's observer has to switch to the new name. The activity has to post `loadLeftMenuTrigger`, CasinoScaffold's parameter becomes `NavigationUI`, and the activity's handler calls the new names. A test should open the menu from the casino and check the visible rows. It should then tap the first header and check that only that category's items disappear. Finally, a `MenuItemClicked` should finish the activity.